The chat base fragment still relies on the project's own context-check and view-model-factory helpers instead of Hilt's library entry points, unlike the login, register and invite-info base fragments. Those helpers have unclear names and duplicate what Hilt provides. The fragment should use the same Hilt calls as its siblings, so the getContext check and Hilt view-model creation behave consistently across all hand-wired fragments.

Today GptChatBaseFragment lazily builds its FragmentContextWrapper and sets parentNeedsInjection from ContextInjectionUtils.isHiltContext on the parent context. Its getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelFactories.createViewModelFactory. The sibling base fragments are moving to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories, and GeneratedComponentManager for the component. I want this fragment on the same calls, so one implementation backs every fragment rather than separate helpers whose behaviour I would have to keep in sync. I am swapping the two calls and their imports, not adding another local wrapper, because a wrapper would just recreate the indirection I am trying to remove.

The subtle part is naming. The old check was called isHiltContext, but the new value answers whether the getContext fix is disabled, and it still lands in a field named parentNeedsInjection. I need to confirm how that field is read elsewhere in the class, so a changed meaning does not invert the getContext behaviour. A test should check that getContext returns the wrapped context while attached, and that a Hilt view model resolves through the default factory.